When a player opens their mailbox, mail that another player sent them does not come back. The inbox query in the user service fails, so the email dialog shows nothing. Receivers should see each mail with its title, the sender's id and the sender's nickname.

The getemail handler in UserService builds a select over the email and user tables. It uses the column names `from` and `to` without backquotes in three places: the select list, the recipient filter and the join to user. Both are reserved words in MySQL, so the statement probably fails to parse. The handler then falls into its catch block, prints the stack trace, and never responds with any mails. Renaming the columns would also fix it, but that touches the schema and every insert into email. Backquoting each occurrence, the same way the table names are already quoted, keeps the change inside this one query.

In the test, tom sends a mail to ann (id 2) through sendemail. The test then logs in as ann and calls getemail. It should check that the first row carries the title, a `from` of 1 and tom's nickname. The nickname check confirms that the join on `from` matches the sender.